The job comparator and the home screen's click listeners each declare a local `flag`, set to `HomeFragment.DEFAULT_FLAG`, that nothing ever reads. This dead code makes readers wonder what the flag is for. It should go, with no change in behaviour.

In JobDateComparator, each branch that has both an end date and an end time declares `int flag = HomeFragment.DEFAULT_FLAG` just before calling `HomeFragment.parseDateTimeMillis`. The value is never passed to the call or used anywhere else. The same stray local sits in the add, edit and toggle listeners. Deleting it leaves the millisecond values, and so the sort order, exactly as they are now. I could route the flag into parseDateTimeMillis instead, but nothing suggests the parser needs it, and that would invent behaviour.

In the toggle listeners I'm also replacing the bare 8 and 0 passed to setVisibility with View.GONE and View.VISIBLE. I'm renaming `unusedFlag` to `listCollapsed`, since it actually tracks collapse state, and HomeFragment's field needs the matching rename. Whether DEFAULT_FLAG has any other readers still needs a check before deciding to drop it. A test should confirm that jobs with and without end date/time sort the same as before.